In a camp group chat, when staff have already typed something (say "大家好 ") and then mention the campers who have not clocked in, the typed text appears twice before the mentions. The message should read as what was typed followed by the mentions. The chat screen should also stay usable when the camp-info response comes back empty or has no campType, rather than breaking.

The no-clock mention code builds atNoclockUser and then calls inputMenu.insertText with the edit text's full current contents plus the mentions. insertText probably inserts at the caret instead of replacing the field, so any text already typed gets inserted a second time. The fix is to pass only atNoclockUser and keep moving the caret to the end. I don't want to switch to setting the whole text myself, because insertText may also do mention-related bookkeeping. The staff clock test should type a greeting with the caret at its end, run the mention flow, and assert that the input equals greeting plus mentions. It should also check that the camper receives exactly that text with the text appended after it, and that em_at_list is still correct.

In the camp-info callback, JSON.parseObject can return null on empty data, and the next getString call then throws. When that happens I call registerExtendMenuItem2 and return, which probably still sets up the extend menu. campType is read with getInteger, which returns null when the key is missing. That probably fails when unboxed into campType, so I use getIntValue, which gives 0.